When a play session starts or resets, leftover decoy mobs tagged "solratra_decoy" are cleaned up, but item display entities tagged "solratra_item" stay in the world. These stale displays pile up and confuse later rounds. They should be removed the same way, within one tick.

The existing test spawns a cow, tags it "solratra_decoy", adds it to the level, ticks once, and expects it to be removed. So the cleanup already finds tagged decoy mobs, but it probably looks only at the Mob instances it tracks or queries, so a non-mob entity such as an item_display tagged "solratra_item" slips through. The fix likely belongs in the cleanup routine in another file. I'd rather have it scan the level's entities by tag there than add a special case for one entity type. A display is not a Mob, so any query limited to mobs misses it.

For the test, I create an item_display through the entity type registry with EntitySpawnReason.LOAD, because the existing spawn helper returns a Mob and can't produce a display. I tag it "solratra_item", add it next to the decoy cow, and assert that both are removed after one tick. That pins down that the two tags are cleaned up in the same pass.